When an upload finishes, the code that handles the response sometimes runs on a background thread rather than the Android main thread. UI updates from that code can then fail or never show up. This is most likely in a JVM-based test run. Upload responses should always be delivered on the main thread, as they normally are on a device.

ServiceUpload builds its Retrofit instance with a client from ServiceFactory.buildClient(base, 60), an RxJava call adapter and a Gson converter. It never says where callbacks should run, so it relies on Retrofit's platform detection to choose the main thread. That detection probably does not pick Android when the code runs under Robolectric on a plain JVM. Enqueued calls would then call back on OkHttp's worker thread, and screens that react to an upload (such as the Mine page tests that step the looper with idle) would touch views off the main thread or miss the result.

I'll set a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). This matches the on-device default and stops depending on detection. A fresh Handler per command is cheap, though one shared Handler would also work. The executor only affects callbacks from Call.enqueue. Observables from RxJavaCallAdapterFactory still follow their own schedulers, so those callers probably need a separate check. A test should start an upload, idle the main looper, and assert that the result reaches the UI.